The activity screens cast every `findViewById` result to the field's view type, e.g. `(Button) findViewById(...)` and `(MyEditText) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and must be edited by hand whenever a field's type changes. The codebase should drop these redundant casts across the activities, starting with the post-topic screen's view setup, without changing what any screen does. Casts still needed elsewhere, such as on `getSystemService` or `getTag`, should stay.

Right now `initViews` in `NewsTopicPostActivity` looks up each widget by ID and casts it to the declared type. That covers the picture and camera buttons, back and right header buttons, the title `TextView`, the two `MyEditText` fields, the `GridView`, several `LinearLayout`/`RelativeLayout` containers, the `ImageView` preview and the text counters. Each line repeats the field's type. Since the generic `findViewById` signature can infer `T extends View` from the field being assigned, the cast no longer does anything. It only gets flagged as redundant and gives a second place to keep in sync with the field declaration.

The fix is to delete the explicit cast on every one of these assignments and leave the assignment targets and the listener wiring after them as they are. I'm not considering the other option, keeping the casts and suppressing the warning. That leaves the noise in place and hides a warning that is useful elsewhere. The same cleanup applies to sibling activities like `MajorEventDetailActivity`, `NewsReportActivity`, `NewsComplainActivity`, `NewsContentActivity` and `MyWebActivity`, including the view-holder lookups on `convertView`, which also use the generic method. I'll do those consistently rather than leave a mixed style.

Inference only works when there is a typed target. Assignments to fields or typed locals like `ImageView backButton = findViewById(...)` are fine. A call whose result is used directly in an expression, without a declared type, would infer `View` and might need the cast kept, so I need to check that each edited call feeds a typed assignment. The casts on `getSystemService` and `getTag()` are not `findViewById` casts and stay. If a field's declared type doesn't match the layout's actual view, the mismatch moves from an explicit cast to an implicit one. It still fails with a `ClassCastException` at runtime, so behaviour doesn't change. That relies on the compile SDK being recent enough to provide the generic signature, which the project probably already targets, but I'll confirm it.

There is no new logic to test. What matters is that the project compiles without the casts and that each screen still inflates and wires its listeners. A quick launch of the post-topic screen covering the picture and camera buttons, the title and content edit touch handling, and the grid item clicks, plus the other touched screens, should show identical behaviour.